The in-game bottom bar's fields have generic names, `header`, `leftButton` and `rightButton`, that don't say what they hold. The "header" is actually the bar drawn along the bottom of the screen. The left element is the pause control, and the right element is the timer image that the countdown label sits beside. These names mislead anyone reading or changing the panel's layout or input handling. The fields should be renamed after what they actually show, in line with the clearer naming being applied to the other UI panels, with no change in how the panel looks or behaves.

Today the constructor builds three image widgets. One uses `images.bottom` and is sized to 480 by 95. The other two use `images.pause` and `images.timer`, each sized to 70 by 50 and placed at (35, 15) and (370, 15). The pause image gets the `TimeUpListener`. The time label is positioned relative to the timer image (its `f` plus 20 and its `g_2` plus 9). All five actors are then added in a fixed order. Nothing about this is broken. The problem is that `header` describes a bar that sits at the bottom, and `leftButton`/`rightButton` describe positions rather than roles. Only one of those two is interactive: the timer is purely decorative.

I'm renaming them to `bottomBar`, `pauseButton` and `timerIcon`. Calling the timer a "button" would repeat the same confusion, since nothing attaches a listener to it. The pause element keeps "button" because it is the only one wired to input. I considered also renaming the listener, since `TimeUpListener` on a pause control reads oddly. But that class lives elsewhere, and its name probably needs a look separately rather than being folded into a pure field rename.

Behaviour must stay identical. That means every size, position and asset keeps its value, the listener stays on the pause image, the label still anchors to the timer image's coordinates, and the `b(...)` add order is unchanged so the draw order is preserved. The fields are private, so the rename should be contained to this class. I'll still grep for reflective or string-based references, just in case. The sibling `ResultPanel` is getting the same treatment in the same pass, with tiles named by their roles and the star slots renamed, so the naming stays consistent across panels.

A test here should pin down layout and wiring rather than names. It should check that the pause image is the only child with a listener, that the timer image and the label keep their relative offsets, and that the children appear in the same order as before.